When the gambit dynamic list reloads (for example after a refresh event), the gaps between posts get wider. The same setup code runs again on the same RecyclerView and stacks another spacing decoration each time. Spacing should stay the same however many times the list reloads.

In GambitDynamicListFragment, the setup code creates a ScrollSpeedLinearLayoutManger, calls setSpeedSlow, and then adds a new SpaceDecoration to nearbyRc before setting the adapter. RecyclerView keeps its item decorations for as long as the view lives. If this block runs again while the same nearbyRc is still there, which is probably what a reload does, a second SpaceDecoration stacks on the first and the offsets add up. NearByFragment has the same setup, so I'm fixing both the same way.

I'll add the decoration only when getItemDecorationCount() is 0. I could instead remove and re-add it, or keep the decoration in a field, but a count check is the smallest change. It still works if the view is rebuilt, because a new RecyclerView starts with a count of zero. It does assume that nothing else adds a decoration to this list, and I still need to confirm that. A test should load a page, trigger a reload, page again, and then assert that the item decoration count is exactly 1.